The helper classes around DecodeResultActivity use all-lowercase type-derived names for constructor parameters and locals, such as decoderesultactivity and linearlayout. These hide what the value means and are hard to read. They should be renamed to short names that say what the value is, with no change in behaviour.

In ResultHandler, the constructor takes a parameter named decoderesultactivity and stores it in the activity field. When the add-image button is missing from both columns, a local named linearlayout holds whichever of topImageLayout or bottomImageLayout is shorter. If the heights are equal it takes the top one. These names just repeat the type in lowercase. For the local, what matters is that it is the target column, so I rename the parameter to resultActivity and the local to column. I keep the field name activity, because other code probably reads it. I do not touch the "tag_btn_add_image" tag string or the height comparison.

The sibling helpers need the same pass so the naming stays consistent. These are ImageLoadCallback and the various click, touch, key and share listeners. In them, interface callback parameters like i and dialoginterface get meaningful names such as which, keyCode and dialog. Parameter names do not affect overriding, so this is safe. Nothing new needs a test. The existing behaviour, including which column gets the button, should simply still hold after a compile.